Across the networking code, request builders set the HTTP method with a bare literal `1`, sometimes with a trailing "// POST" comment and sometimes with no comment at all. Readers have to know Volley's numbering to see that these calls POST. The method should be stated by name at every call site, so the intent is clear and a typo cannot quietly change the verb. Behaviour must stay exactly the same.

The two requests in CsjBiddingClient, the bidding call built on `NetworkHelper.buildUrl` and the custom bid call with the SDK token, both pass `setMethod(1)` with a `// POST` comment. Other requesters do the same thing without the comment, for example SceneNetworkController, KuaiShouBiddingRequest, BidManager, AdNetworkRequest, AdRequestClient, AdBidClient and InternalMessageNetController. Their builders use `setMethod(...)` or `method(...)`. These builders are probably thin wrappers over Volley, since they take `com.android.volley.Response.Listener`. In Volley, `Request.Method.POST` is the int 1, so naming it changes nothing at runtime and documents what the literal means.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. I could define a project-local constant, or add a `post()` shortcut to the builders. But Volley's own constant is already on the classpath and is what the builders ultimately hand to Volley, so using it avoids a second source of truth. The old `// POST` comments become redundant and go away. I need to make sure the new import doesn't clash with any local class named `Request` in these files. I also need to catch every remaining `method(1)`/`setMethod(1)` across the project, because more files than these carry the pattern. No new test is strictly needed. At most, an existing request test could assert that the built request's method is `Request.Method.POST`.